The server client still reads its stored values (the Play referrer, the saved install info, and the first-open timestamp attached to each report) from the old preference cache. The rest of the app now keeps these values in the shared CacheStorage store. The client should read from that same store, so it sees what other modules write under the same keys. Without this, reports could carry stale or missing referrer, install and first-open data.

Today ServerClient reads three values through PreferenceCache, using getString and getLong. The first is KEY_GP_REFERRER, read when the in-memory referrer is empty. The second is KEY_INSTALL_INFO, a JSON string that Gson turns into AdReportInstallInfoBean. The third is ClientConstants.KEY_FIRST_OPEN_TS, which is stamped onto every report together with a fresh rid. Other callers, such as HotSplashManager and AnalyticsReporter, are moving to CacheStorage. That makes CacheStorage the one process-wide store, with keys routed by an "sp" or "file" prefix. I want the three reads here to go through that same store. Otherwise the client and the writers could look at different backing data.

The swap is mechanical. I replace the import and call CacheStorage.getString and CacheStorage.getLong with the same keys and defaults, and everything else stays as it is. One edge case is timing. Until CacheStorage has been initialized, its getters return their defaults. So a report sent too early would get a first-open time of 0, and getInstallInfo would find an empty string and skip parsing. That matches the defaults the code already passes. I still need to check that these key constants carry a prefix the store accepts. I also need to check where these values are written, and make sure the writers use CacheStorage too. A test should save the referrer, install-info JSON and first-open time through CacheStorage after it starts up. It should then confirm that ServerClient returns them and puts the timestamp on the report.